On the "want to buy" posting screen, three things go wrong. First, if no category data is cached, most of the screen's setup is skipped: the category popup, the notes character counter, the prefill when editing an existing post, and the keyboard listener. The screen is left half-working. Second, when a multi-image upload gets a non-success response, a toast appears but the progress dialog stays open, so the user is stuck. Third, after removing images, the "add image" tile is put back in the list but does not show on screen. All three should behave correctly.

In the setup code, the method reads the cached "CategoryData" string. If it is empty, the method returns at once. Everything after that line gets skipped: building the category list from the cached JSON, setPopupView(), the notes counter, the edit-mode prefill and the keyboard listener. The early return exists only so the Gson parse of an empty string never runs. It should not cut off the setup that has nothing to do with categories. So I wrap only the parse-and-populate block in a non-empty check and let setPopupView() and the rest run every time. The category list then just stays empty when nothing is cached. Something like an empty-JSON fallback would be harder to read than a plain guard. The setup that follows still needs a check to confirm it copes with an empty category list, especially the popup.

httpUploadMorePic chains uploads: each successful response uploads the next local file, and the last one calls httpSubmitTotal. On a non-200 code it only shows a toast, so the progress dialog shown for the submit stays up. I turn that else branch into a block that shows the toast and then dismisses progressDialog when it is non-null and showing. I use the same null/isShowing guard so a dialog that was never shown or was already closed causes no trouble. onFailed still needs a look to see whether it dismisses too; it probably should. I also update the comment above the chain so it says the dialog closes.

In the delete-image branch, the code adds a MediaBean with type 2 back into mImagePathTotal when no add-button item is present. It never notifies the adapter, so the list on screen and the data disagree. Calling mImageAdapter.notifyDataSetChanged() right after the add fixes that. A full refresh is fine at this size. A narrower notify would need the exact insert position.

Tests should cover these cases. Opening the screen with no cached categories still sets up the popup, the counter and the edit prefill. A non-200 upload response closes the dialog and leaves the form usable. Deleting images until the add tile comes back shows it right away.